The tracker's naming is misleading. The field holding the `TrackingSettings` object is called `referrerStore` in the tracker and `config` in the Kinesis sender, even though it holds the tracking settings and is used to fetch configuration. The price parameters of `boughtItems` are named `purchasePrice`, `secondPrice`, `thirdPrice` and `fourthPrice`, which says nothing about what each amount means. The fields should be named consistently after what they hold, and the four prices should be named as amount, discount, shipping and tax. This makes the purchase API readable and keeps callers from passing values in the wrong order.

Right now `Nex8TrackerImpl` keeps its `TrackingSettings` in a field called `referrerStore`. It builds that object in the constructor and passes it to `EventDispatcher`. `FetchCallback` reaches into the tracker through `tracker.referrerStore.fetchConfig(...)`. `KinesisSender` takes the same kind of object but calls it `config`. The type is always `TrackingSettings`, so I will name every one of these fields and parameters `settings` and update the `FetchCallback` access to match.

`boughtItems` takes four doubles with positional names. Their order, as used by `BoughtItemsAction`, is amount, discount, shipping, tax, so I rename them `amountPrice`, `discountPrice`, `shippingPrice` and `taxPrice`. This is a rename only, and the logic stays exactly the same: an empty `orderId` drops the event, every price must pass `ConfigResultHandler.isInRange`, and `validateItems(1, items)` must succeed before `dispatchWithCallback` gets a new `BoughtItemsAction`. The argument order does not change, so existing callers keep working. The `Nex8Tracker` interface declaration and `BoughtItemsAction`'s constructor parameters probably carry the same vague names and should get the same rename. That still needs a look.

There is no behavior to test. The real check is that the project compiles with no remaining reference to `referrerStore` or to `KinesisSender.config`. A purchase test that passes distinct values for each of the four prices should still produce a `BoughtItemsAction` with them in the same positions.